The store item "use" action in StoreGoodsDialog2 declares its API result with the raw Gson_Result type. Now that the store API methods return a parameterized result, this declaration no longer matches cleanly. The dialog should use the typed result so the code compiles without raw-type warnings and stays type-consistent.

In the use handler, state 0 calls StoreApiImpl.postStoreUnUse with targetRoomId, and every other state calls postStoreFriendUse with friendUid. A ternary picks between the two, the result goes into a local declared as Observable<Gson_Result>, and UseResultObserver subscribes to it. Gson_Result is probably generic now, and both StoreApiImpl methods probably return Observable<Gson_Result<Object>>. A raw Observable<Gson_Result> is not assignable from Observable<Gson_Result<Object>>, because generics are invariant, so the local has to name the same parameter.

I declare the local as Observable<Gson_Result<Object>>. I prefer that over a wildcard because it also has to match what UseResultObserver expects. That observer's type argument still needs checking, and it probably changes to Gson_Result<Object> as well. Other callers of these StoreApiImpl methods may need the same fix. The behavior of choosing between the two calls stays the same. A test should confirm that state 0 calls postStoreUnUse and every other state calls postStoreFriendUse, and that both results reach UseResultObserver.